The "附近课程" (nearby courses) row on the fourth tab's discover list does not work as it should. A student who taps it should see the courses of teachers near their device, open one, and book it. Today the only test of booking starts the course screen directly from the map. It never checks the path a student actually uses, so this gap goes unnoticed. The wanted outcome has several parts:

- Tapping the row opens the nearby courses list.
- The list shows courses of teachers close to the device's position.
- Tapping a course opens its detail screen.
- The first tap on 约课 asks the student to contact the teacher.
- The second tap creates an order that shows as needing confirmation.

The test class today has one long test. It starts from the dating page link, checks the map of teachers, and then builds PFLessonDetailActivity by hand with createActivity(dating, courseId, teacherId). It waits for the price to read "200" and calls onMeet. If no activity has started yet, it calls onMeet again. The order detail check and the teacher's trade check come last. So the booking half never passes through any list of courses. The "first tap only warns" behaviour is tolerated rather than pinned down, because the second onMeet runs only when the first one started nothing.

The real entry for a student is the "附近课程" row on the discover tab. That row has to lead to the nearby-lesson screen. That screen has to know where the device is, and it probably reads that from AccountInfoManager's getDeviceLan/getDeviceLon. The device position, though, lives in BaiduLBSManager's setLatitude/setLongitude, which only write their own "lbs" preferences. I will have those setters also save the value into AccountInfoManager. I will also add the row's link to the lists in DefaultRequestHandler. BaiduLBSManager is a singleton, so AppHost.newProcess must clear its _sharedInstance the same way it already clears AccountInfoManager's. Otherwise one test's device place would leak into the next.

I will split the test in two. The map test keeps its current steps and ends at the personal info screen. The new booking test starts from MainActivity, clicks the row found by Events.discoverRow, and opens the started activity. It then waits on the pull-to-refresh list for a row with "钢琴入门" and clicks it with performItemClick. Doing it this way, rather than keeping the hand-built detail activity, checks that the list actually links to the right course and teacher.

The booking test needs its own place. The map test counts teachers near Chengdu, so I keep the booking teacher out of that area and move them to Hangzhou. I also point the "zither.location" property at a spot close by. To avoid repeating the modifylocation request, I will move it into a small helper that setUp also uses. The helper builds its URL from AppHost.backend().baseUrl(), probably because the server address is only a local value in setUp.

On the detail screen, the price is no longer the signal that data has loaded. I will wait for the teacher's name to appear in the usercell view instead, since that comes from the same teacher the list was filtered on. The two-tap behaviour becomes explicit. After the first onMeet nothing is started, and the latest dialog shows "联系老师能更好的沟通,增加约课成功率哦!". Only then does the second onMeet start PFOrderDetailActivity. If the warning ever disappears or its text changes, the test should fail rather than quietly take another path.

Beyond the course name, the test should also check that the new order's status reads "需要确认". The teacher-side check stays as it is: the order must appear among the trades for the teacher's courses. Edge cases are the list loading late, which is why I wait with AppHost.await before looking up the row, and the list being scrolled past its first rows. I offset the child index by getFirstVisiblePosition to handle that. Whether the nearby list's distance limit really covers the two Hangzhou points still needs a look.